Funding the wallet from the Wallet tab asks the agent to choose between NQR and mPOS, and whether mPOS is offered depends on the agent's user type. Sign-in never keeps that user type, though. The wallet-funding test only passes because it writes "AGENT" into secure storage itself, so it proves nothing about what a real signed-in agent sees. Sign-in should keep the user type the login server returns. The journey should then be checked end to end from a normal sign-in, for the NQR path and also for the mPOS path, which today has no coverage at all.

The NQR test in this class currently opens MainActivity, switches the bottom navigation to nav_wallet and taps fundButton. It then presses the dialog's positive button and expects FundWalletActivity to start. Before any of that it calls SecureStorage.store(Helper.USERTYPE, "AGENT") directly. That line is the problem. The funding options depend on the user type, yet the approved-login handling in LoginInteractorImpl stores the terminal id, user id, password, user key, hashed password and balance, and never the user type. A real agent who signs in probably never gets the "AGENT" value the test plants. The test covers a state the app does not reach on its own.

The fix belongs in sign-in, not in the test. LoginInteractorImpl should store result.userType under Helper.USERTYPE next to the other credentials, and its doc comment should say that the user type decides whether wallet funding offers mPOS. Once that is done, the test can drop its SecureStorage and Helper imports and the hand-written store call. It can then rely on whatever sign-in the shared WalletTestSupport setup performs. I still need to check that this setup goes through LoginInteractorImpl and that the stub login response carries an agent user type. If it doesn't, the dialog will probably not offer mPOS and the new test will show it.

The mPOS path has no test at all, and it shares every step up to the dialog with NQR. Rather than copy the navigation twice, I'll pull it into one private static helper, fundWalletUsing(button). It builds MainActivity, selects the wallet tab, idles the main looper and clicks fundButton. It then takes the latest AlertDialog, presses the given button, idles again and returns the next started activity. I'll also have it assert the dialog title "Fund Wallet using", so both tests confirm they reached the right dialog and not some other alert. The NQR test calls it with BUTTON_POSITIVE and goes on as before: it checks for FundWalletActivity, pays the QR, and checks that the convenience fee is "10.0" and the balance is 5000 + 1990.

The new test, fundsByMposThroughACardWithdrawal, calls the helper with BUTTON_NEGATIVE. The resulting intent goes into TransferBankSelection. That screen should start TransferAmountEntry with "transfer_type" set to TRANSACTION_TYPE.WITHDRAWAL, since mPOS funding is a card withdrawal whose amount credits the wallet. I'll stop at the amount screen rather than drive the card reader again. CardWithdrawalTest already carries on from there, and the doc comment will point to it, so the two tests together cover the whole path without duplicating the card exchange.

One edge case is the order of the dialog buttons. Positive is NQR and negative is MPOS, and the helper's comment should say so, because a swap in the app would send each test down the other path. The title check guards against grabbing a stale dialog. Idling the main looper after the click matters because the activity starts once the looper runs. The class comment for J14 should now say the fund button offers NQR and MPOS after sign-in.

So the tests should pin down three things. Sign-in alone, with no planted storage, is enough for the options dialog titled "Fund Wallet using" to appear. NQR still credits the amount less the single lookup fee. MPOS leads through bank selection to a withdrawal amount entry. Other test classes change alongside this one, such as the transaction filter, terminal re-setup and receipt rows, but they don't touch this path.